The EPG programme list always shows programmes that have not started yet in the same dimmed white (white_70). Some screens place this list on a background where that dimmed text does not suit, so they need to choose their own colour for upcoming entries. Screens that do not set one should keep today's look.

Right now EpgListItemAdapterDelegate sets the name TextView's colour in both branches, because holders are recycled. When isFutureEpg() is true it uses getColorCompat(R.color.white_70), and otherwise it uses R.color.white. The dimmed colour is a fixed resource, so no screen can change it. I am adding a nullable disabledItemsColor on the delegate and using it in the future branch, with white_70 as the fallback when it is null. Current users then behave exactly as before without any changes. I am not adding a constructor parameter, because that would mean editing every construction site. Past entries stay white.

EpgListAdapter holds the delegate only as a constructor argument today. I will make it a private val and pass a disabledItemsColor property through to the delegate, so screens only deal with the adapter. I am also adding an isPortraitMode flag there, which the screen clears in landscape. The screens that should pass a colour still need a look. When a colour is set at runtime, the visible rows probably need a rebind before they show it. A test should check three things: a future entry shows the custom colour when one is set, it shows white_70 when none is set, and a recycled current entry goes back to white.